The logging in the UVC camera driver's start path is noisy to read. Every call spells out the fully qualified Android logger and repeats the tag "LigUvcDriver" as a string literal, and the size-selection helper writes out the full package name for the camera Size type even though that type is already imported. The code should read cleanly, with short logger calls that all share the class's single tag. It must produce exactly the same log messages at the same levels, and camera start-up behaviour must not change. This is a readability cleanup only.

Right now `start()` logs each step of bringing up the camera through fully qualified `android.util.Log.d` and `android.util.Log.e` calls, each passing the literal "LigUvcDriver" as the tag. The steps are entry, stopping an existing camera, opening, open success or failure, listing supported sizes, a null size list, no matching size, and the selected size. `selectBestSize` declares its parameter and return type as `com.serenegiant.usb.Size`, but `com.serenegiant.usb.Size` is already imported at the top of the file, so the qualification adds nothing. The result is long lines and a tag repeated as a string in many places, where a typo in one would quietly split the log output.

The fix is to import `android.util.Log` alongside the other imports and route every call in `start()` through `Log.d(TAG, …)` and `Log.e(TAG, …)`. For this to compile, the class must already define a `TAG` constant, probably in a companion object, since nothing else in the change introduces one. I need to check that it exists and that its value is "LigUvcDriver". If it held a different string, log filtering by tag would change, and this cleanup is meant to keep the output the same. For `selectBestSize` I can just use the imported `Size` in the signature. I briefly considered a small private logging helper or a Kotlin extension, but that only adds indirection. The plain `Log` import with a shared tag is the usual Android style, and it keeps each call readable on its own.

Only the qualification and the tag expression change. The message templates, including the `joinToString` over supported sizes and the `e` throwable passed to the open-failure error log, stay exactly as written. The control flow stays as well: the camera is destroyed on open failure, the null-sizes path returns false without calling `onError`, and the no-match path calls `onError` before destroying. I also need to check that nothing else in the file already declares a conflicting `Log` symbol that the new import would shadow or clash with.

Anything further down in the file that still uses the fully qualified logger is outside what I'm touching here. Leaving some fully qualified calls alongside the imported one would compile fine, but for consistency it's worth a quick search through the class. No other file depends on these private log lines or on the private `selectBestSize` signature, so no callers need updating.

There is no behaviour to test beyond the code still compiling and producing the same output. If there is a unit test around size selection, it should keep passing unchanged: exact width and height matches only, MJPEG type preferred over YUYV, and null when nothing matches. Where logs can be captured, a check that `start()` emits the same messages under the same tag would confirm the tag constant really matches the old literal.